The homework report screen's binding class no longer matches the rest of the project and fails to build. The layout's view ids were renamed, and so were the observable field for the report, the view model's report accessor and the homework-info type with its fields. The time-formatting helper and the click-callback method the listeners call were renamed too. This class still uses every old name. I want it brought in line so it compiles again and behaves exactly as before: the same texts, visibilities, spinner hookup and click handling. The report screen is unusable until then.

This binding fills the homework report. When the view model or exercise list changes, `executeBindings` reads `getExerciseListBean()` and the report bean and builds the coin, star and score texts by adding the homework's values to the report's. It formats the spend time as "mm:ss" only when `(dirtyFlags & 0x19L) != 0`. It sets the shared visibility on two views under the 0x15 mask, wires the spinner, and attaches `mCallback43` to one text view only on a full invalidate (bit 0x10). Every view reference it uses has gone out of date: `centerText`, `classSpinner`, `showMore`, `tipText`, `rowResultContainer` and `timeText` are no longer the ids the layout and base class expose.

The other failures have the same cause. The observable field is now `BindingVariables.report`, not `reportBean`. The view model's getter is `getReport()`. Homework info now comes from `com.welrinix.lib.game.bean.homework.HomeworkItemBean.HomeworkInfo`, which exposes `coins`, `stars`, `scores` and `spendTime` as plain fields instead of getters. `TimeUtils.formatTime` is now `TimeUtils.format`. The click interface calls `onItemClick` instead of `_internalCallbackOnItemClick`, which matches the sibling bindings such as the option and level-button ones that are moving to `onItemClick` as well.

I'll rename each reference in place and keep the logic and bit masks as they are. The mapping is centerText to `fifthText`, classSpinner to `spinner`, showMore to `cardView`, tipText to `sixthText`, rowResultContainer to `headerLayout` and timeText to `footerText`. I'm not going to restructure the dirty-flag handling or merge the masks. The only goal is to compile against the renamed API with unchanged behaviour, and any logic change would be hard to spot among renames. The mapping has to follow the layout meaning, not the order of names. Whatever used to hold the title now gets `viewModelTitleValue`, and the former time view gets the time string. I still need to check that the constructor's `bindings[...]` indices line up with the new base-class constructor's field order.

The null paths must stay intact. With a null view model both beans stay null. With null homework info the coin, star and score values stay 0 and the spend time falls back to `0L`, so the texts still render as "金币 \n" plus the report value and so on. When bit 0x19 isn't set, `spendTimeText` stays null and `footerText` is not written, and the comment should say `footerText` now. The `onItemClick` body keeps its null check on the view model, so a tap with no view model still does nothing. The comment about the two views sharing one visibility should name `cardView` and `headerLayout`.

Other code has to change along with this. The base class `YyHomeworkReportBinding` must declare the new field names. `BindingVariables` must define `report`. The view model must offer `getReport()`. `TimeUtils` must have `format(long, String)`. The shared `ClickListener` callback interface must declare `onItemClick(int, View)`. I should also search for any other class still overriding the old callback name, because once the interface changes those will stop compiling or silently stop overriding.

A test should pin down these things. With a populated view model, the first text shows the summed coins and `footerText` shows "时间 \n" followed by the "mm:ss" time. `cardView` and `headerLayout` always get the same visibility. A click on `sixthText` reaches `onItemClick` and is dropped when the view model is null. Notifying `BindingVariables.report` sets bit 0x4 and re-runs the report-dependent bindings. A second case with a null homework info should show every total equal to the report's value alone.